The application object exposes the signed-in user through an accessor named `getUser_2`. The name does not say what it returns and reads like a leftover. Every screen that checks account features or passes the user to API calls should read it through a clearly named current-user accessor. That makes the code easier to follow and keeps it consistent across fragments and dialogs.

In this fragment the logged-in user is fetched through `application.getUser_2()` in four places. The tab setup reads `getAccount().getFeatures()` three times to decide whether the tickets, orders and users tabs appear. `process` passes the user to `TrackAPIManager.getEmpCustomer` along with `empCustId` and the request code. Nothing is wrong in the behaviour. The problem is the name: `getUser_2` is unclear, and the same call appears in the customer list fragment, the asset dialog, the settings fragment and probably elsewhere. I want one well-named accessor, `getCurrentUser`, and every caller switched over to it.

I'm replacing the calls one for one rather than caching the user in a local field. A cached copy could go stale: the settings screen writes first name, last name and account back onto the application's user object, so reading it fresh each time matches what the code does now. Every reference has to change together, or the build breaks. That includes the gate in the customer list that mirrors these three tab checks, which must stay in step with them. I still need to look at whether the old accessor should stay as an alias or be removed. A test should pin down that the tab list for a given feature set, and the user handed to the API, are the same as before.